In the config summary, a row keeps showing an old label after the label it receives changes, as long as its value stays the same. The cached content should be rebuilt whenever the label changes, so the summary always matches the current configuration.

Right now the remembered lambda inside the -399322108 replace group is recreated only when valueChanged is true, and that comes solely from (dirtyDesired & 112) == 32, or when the slot still holds z0.l_2.a. The new StringPairLambda captures both label and value, but only value is tracked. So when label changes and value does not, the stored lambda is reused and still holds the old label. I plan to OR in composer.changed(label). It also records the current label in the slot, so the next check compares against it. I considered folding label into the dirty bitmask instead, but the mask's bit layout for label is unclear from here. An explicit changed call is the simplest way to get it right.

The non-short-circuit | does not matter here, because composer.changed is the left operand and would run first even with ||. composer.changed must run on every recomposition or the slot sequence shifts, and as the left operand it always does, so I keep the bitwise form. The label read probably needs an equals-based comparison. A test should recompose with a new label and the same value and confirm the new text appears. It should also check that recomposing with both unchanged keeps the same lambda instance.